The hyperlink-interception helper in the privacy-policy dialog activity has misleading parameter names. The view is called textViewHomeNotice even though it can be any text view, and the HTML source is called cs. Clearer names are wanted so the method reads correctly. Behaviour must not change.

interceptHyperLink takes a TextView and an HTML string. It runs Html.fromHtml on the string, and only if the result is a Spannable does it rework the URL spans, set the styled text on the view and attach LinkMovementMethod. The parameter named textViewHomeNotice suggests a specific home-notice view, and cs hides that the argument is HTML. I am renaming them to textView and html and updating every use inside the body. Nothing else in the method changes. The non-Spannable branch still leaves the view's layout text alone, and the existing comments still apply.

This is part of a wider readability pass over neighbouring classes, which rename callback parameters and replace magic numbers. A rename of local parameters does not touch callers. The only check needed is that no stale reference to the old names remains, so a compile confirms it. For a test, clicking a link in the rendered dialog text should still reach the custom span handling.